After an order is sent and the server assigns it an order number, typing that number into the order history search finds nothing. Users need to look up a processed order by the number the server gave it, so searching by that number should return that order.

When the server confirms orders, theEnd in OrderHeaderDb runs an UPDATE on the FTS table for each order. It sets the status to processed, stores the trimmed s2k order number in KEY_ORDNUM and sets the sync time. It leaves KEY_SEARCHSTR alone. The history search probably matches against the search string, so the new number never becomes searchable. I'd rather not widen the search query to cover KEY_ORDNUM, because that would touch every search path. Instead I append the number to the existing search text inside the same UPDATE, as KEY_SEARCHSTR || ' ' || ?, which keeps the terms already there. This means binding the trimmed order number a second time, in the right parameter position. The Match clause can hit several rows, and each of them gets the number too. If theEnd runs twice for the same cart, the number is appended again. That is harmless for matching.

The test belongs in the order history flow. After the row shows a numeric order number and the "Open" status, it reads that number and submits it through the SearchView. It then idles the main looper and checks that the RecyclerView adapter holds exactly one item and that this item's orderNo equals the searched number.